The response models now use the server's field names, so the patrol catalog mapper no longer fits them: container nodes read code, label and level getters, and the catalog count expects a numeric item level, which now arrives as text. The mapper should read the current fields and still produce a sensible count.

Today PatrolMapper fills each ContainerNode from category.getCode(), getLabel() and getLevel(). It also passes body.getItemLevel() straight to catalog.setCount() before letting a parseable getTotalRemarks() override it. With the reshaped model, the node fields map as follows: the code comes from getUniqueId(), the label reuses getName(), and the level comes from getItemLevel(). This matches the sibling mappers, which move to getBody(), getLabel() and getKey() for the same reason.

The item level is now a String, so I parse it with Integer.parseInt and skip setting the count when parsing fails. This mirrors how totalRemarks is already handled and keeps one bad field from breaking the whole mapping. A null item level also throws NumberFormatException, so it falls into the same path, and the count then stays at whatever the catalog defaulted to, which still needs a look. Tests should cover these cases: "12" with blank totalRemarks gives 12; a non-numeric or null item level leaves the count unset; and a parseable totalRemarks wins over either. Node code, label and level should come from uniqueId, name and itemLevel.